In the "I follow" list, a female anchor's row shows only the girl label, with no dash and no age. Male rows show the sex, a dash and the age. Female rows should show the same sex-dash-age text so the list reads consistently.

In FollowItemAdapter, the text for layout_item_follow_list_tv_sex is built from a ternary on getUsex()==0. The "-" plus DateUtils.getAge(...) part is concatenated without parentheses. Because + binds tighter than ?:, the age suffix attaches only to the boy branch. A usex of 0 ends up with just the girl string. The fix is to parenthesize the whole ternary so "-" and the age follow either label. I'm not pulling the label into a local variable because a single bracket pair keeps the expression where it is. The comment above it needs rewriting, since it currently describes the broken precedence. A ParseException still leaves the text unset and only prints the stack trace.

In SettingsAndListsJobsTest, after opening IFollowActivity, I read the sex TextView of row 0 through AppTestSupport.item. I assert that it starts with the girl string followed by "-". This probably relies on the test fixture's followed anchor having usex 0. I check only the prefix because the age depends on today's date.